The FumeStalker's target-goal setup builds HurtByTargetGoal with an empty Class array and NearestAttackableTargetGoal as a raw type. The compiler gives unchecked and raw-type warnings, and the code reads noisily. It should be written in plain, type-safe form, with identical targeting behavior.

In FumeStalkerEntity's goal registration, the target selector adds HurtByTargetGoal at priority 1 and passes new Class[0] explicitly. That constructor takes a varargs list of classes to ignore, so passing nothing gives the same empty array. NearestAttackableTargetGoal is generic, but it is created as a raw type at priority 2 for Player.class with the true flag. That raw construction is where the raw-type warnings come from. Neither form changes behavior. Both are just noise, probably left over from how the code was first written.

I drop the empty array and use the diamond so the generic parameter is inferred from Player.class. The priorities and arguments stay the same, so targeting should be unchanged. I am not adding a @SuppressWarnings, because that would hide the warning without fixing it. The same pattern appears in the FrostRevenant and GhoulMiner entities, and part of it in the DeepSeaAngler, Emberhound and GargoyleSentinel entities, so they get the same cleanup. The check here is a clean compile without these warnings, plus a quick in-game look that the stalker still retaliates and still hunts nearby players.